The app never shows its app-open ad. The logic for loading and displaying one already exists in the ad code, but nothing hooks it into the running app. It should be active for the app's whole lifetime, so that users see the ad when they open or return to the app, as the ad setup intends.

Today MainApplication.onCreate starts Koin, sets up comScore and SDK logging, and stops there. AppOpenManager is a LifecycleObserver and an Application.ActivityLifecycleCallbacks, and it keeps the current activity. But nothing creates it or registers it, so none of its callbacks ever fire. Its application field is also private and has no setter I can use from outside, so the application cannot hand itself over. I'll make that field a public var, then build the manager at the end of onCreate. I'll set application to this, register it for activity lifecycle callbacks, and add it as an observer on ProcessLifecycleOwner.get().lifecycle. That needs the ProcessLifecycleOwner import, and probably the lifecycle-process dependency in the build file, which still needs a check.

I'd rather wire it here than lazily from an activity. An Application-level instance sees every activity and every foreground change for the whole process. It also lives exactly as long as the process, so nothing leaks or gets registered twice. Some things still need a look: how the manager handles application being null before it is set, and whether its foreground handler needs a current activity before the first one resumes. A test should check that bringing the process to the foreground reaches the manager's observer and that the current activity is tracked.